The lookup methods in DatabaseOperator crash with a NullPointerException whenever the underlying query returns no cursor. This affects checking whether a download exists (by URL or by app id), checking whether a search keyword is already stored, and loading the search history list. These should degrade gracefully instead: report "not found", false, or an empty list. Then a failed query doesn't take the app down from the download or search screens.

Each of these methods calls fetchDataByCondition and immediately calls moveToNext on the result, then close. It probably can return null in some paths, such as an unopened database or a caught exception. I still need to check its body to be sure. Either way, a null there throws right away. isDownExsit and isDownExsitByAppId already return null when nothing matches, the keyword check returns a false flag by default, and the history loader starts from an empty ArrayList. So the natural null result is the existing "nothing" value. I only have to stop dereferencing a null cursor and skip close when there is nothing to close.

I could throw or log instead, but callers already handle the empty results. Changing fetchDataByCondition to never return null is a wider change that would ripple to other callers. Guarding locally keeps the blast radius small. In the two download lookups, the else branch becomes an "else if" on a non-null cursor, so a present-but-empty cursor is still closed. In the keyword and history methods, the close call gets its own null check. The loop condition in the history method short-circuits on null. A test should stub fetchDataByCondition to return null and assert null, false, and an empty list. It should also confirm that a non-null empty cursor still gets closed.